The MVVM base activity and fragment insist that every subclass returns a non-null data-binding builder and view-model class. Screens being ported, some from Java, need to be able to return null for either one. A null should mean "no binding" or "use the default empty view model" instead of failing.

Right now BaseMVVMActivity.createDataBinding returns a non-null DataBindingBuilder. The activity calls DataBindingUtil.setContentView with its layoutId and then configures the binding. createViewModel returns a non-null Class<out BaseViewModel>, defaulting to DefaultEmptyViewModel, and that class goes straight into ViewModelProvider.get. BaseMVVMFragment has the same two methods, both of them abstract, and also demands non-null results. Subclasses therefore cannot opt out, and a Java override that hands back null would probably crash at the call site.

I'm widening both return types to nullable. In initDataBinding a null builder means an early return, so the activity simply has no binding; it probably has to set its content view some other way. The fragment's onCreateView returns null in that case, and that also skips its binding setup. A null view-model class falls back to DefaultEmptyViewModel. Since the return type is now Class<out BaseViewModel?>?, I cast it to Class<BaseViewModel> under an unchecked suppression so that get still compiles. I prefer this to making the base methods non-abstract with defaults, because it keeps existing overrides such as TaskCenterActivity's non-null ones valid through covariance. A test should show that a null builder leaves the binding null, and that a null view-model class still yields a DefaultEmptyViewModel.